The watchface-changed handling no longer compiles, because the observe-result type and the shared view model API it relies on have moved on. Result cases, field names and view model accessors have been renamed, and there is a new "no watchface active" outcome. The handling needs to work again: a successful result still publishes its watchface list, and every other outcome is ignored.

WatchfaceChangedJob matches on ObserveResult.SuccessResult and ErrorResult. On success it emits result.ralreniaList into viewModel.ralreniaWithConfigurations. The result type now has Success, which carries ralreniaListLegacy, plus Error and a NoWatchfaceActive object. The view model exposes the flow through getRalreniaWithConfigurations() and no longer as a property. Because the `when` is exhaustive, the new NoWatchfaceActive case alone would break compilation, even apart from the renames. WatchfaceChangedCollector is being moved over the same way, so I follow its pattern to keep the two in step.

I considered an `else` branch for the non-success cases. I'm listing Error and NoWatchfaceActive explicitly instead, so that any future case forces a decision here rather than being dropped without notice. Error is matched with `is`, since it probably carries data. NoWatchfaceActive is matched as an object. A test should check three things: Success emits exactly ralreniaListLegacy into the flow, and both Error and NoWatchfaceActive leave the flow unchanged.